In the task-bean parameter wizard page, and in the other editor pages and dialogs beside it, the code still casts values it reads back from collections whose types already guarantee those values. This covers metadata taken from the parameter map, argument info taken from the event-argument map, and event names taken from the events list. The casts do nothing at run time. They clutter the code and draw redundant-cast warnings, and they hide which types the collections really hold. The goal is to remove these casts and leave behaviour exactly as it is.

In this page, paramHash already gives back TaskParameterMetadataImpl, evtArgs gives back ArgumentInfo, and prevEventsList is declared as a list of String. Even so, each lookup still carries an explicit cast: the loop building exposedParams, the fill code that sets tpm and argInfo for the selected parameter, and the update paths that find an existing ArgumentInfo or metadata entry by nameStr. The String cast inside eventsList.contains adds nothing either, because contains accepts any Object. These casts probably date from before the collections had type parameters, and they now only produce warnings.

The simplest fix is to drop each cast and let the declared generic types do the work. I am not changing the declared types or adding wrappers. The unchecked cast on eventsList.clone() stays, because clone returns Object and that cast is still needed. The other pages follow the same pattern: TaskEventsArgumentsParametersPage, TaskStyleParametersPage, XMLTaskBeanPropertiesPage, ConfigFilesConflictLogDialog and CSSRuleDialog. Their redundant casts on HashList get and getKey results, and on typed list elements, go as well. Casts on values from untyped sources stay, such as beanTaskConfig.get, basicInfo.get, table item data, and the clone result. In those cases the compiler really needs the cast.

There are no new edge cases. A cast never changed which object came back, and null is still returned the same way, so existing null checks such as the tpi != null check in the style page behave as before. The one risk is a place where a collection's declared type is wider than what it actually holds at run time. Removing the cast would then break compilation, not behaviour, so the compiler will catch any mistake. Lookup by String key or by int index still picks the same overload, so I don't expect a call to switch to a different get method. I will still build the project to confirm it.

A test should show the page round-tripping exactly as before. Selecting a parameter fills the name, alias and default fields from the same metadata or ArgumentInfo. Toggling expose yes or no updates paramHash and evtArgs as it did. Changing the event list still marks the page as modified.